SwipeBackFragment restores its hidden or shown state through a fragment transaction whose type and methods use short, unclear names (r, m, p, y, j). This makes the code hard to read and maintain. It should use the readable AndroidX fragment API, and its behaviour should stay exactly as it is.

On restore, when savedInstanceState is non-null, SwipeBackFragment reads the SAVED_IS_HIDDEN flag. It opens a transaction on getFragmentManager(), hides or shows itself according to that flag, and commits. The type r and the calls m(), p(), y() and j() are unclear names. From context they are the transaction, beginTransaction, hide, show and commit, and the same mapping appears where SearchFragment, FireworkAgent and AlbumContainerFragment use these calls. I am switching to FragmentTransaction and the named methods, and replacing the import to match. Keeping the logic unchanged is the point. A broader cleanup, such as moving to getParentFragmentManager() or commitAllowingStateLoss, would change behaviour, so it is out of scope here.

The same renaming runs through other files, including the LiveData observe call and the ViewModelProvider get call. The rest of the project still needs a look for leftover short names. A test should recreate the fragment while it is hidden and confirm it comes back hidden, then do the same for the shown case.